Text formatting and JSON lookups are spread across several helper classes that each do the same job under a different name. The homestay label uses `Labels.of` and `JSONField.optStringOrNull`, and other screens use `Strings`, `Translator` or `ScreenParts`. All of this should go through one shared formatter and one shared JSON helper, so that text and field handling behave the same on every screen.

In the homestay label, the tag text comes from `Labels.of`, picked by the `paid` flag. The same flag also picks the tag colour. The display name is read with `JSONField.optStringOrNull`, and a null result falls back to "". The rest of the codebase is moving to one formatter with `format` and `formatPlural`, plus one JSON helper. Other screens already point their `Strings`, `Translator` and `ScreenParts` calls at these. So I switch both tag labels to the shared formatter's `format`, and switch the name lookup to `JsonUtils.optStringOrNull`. The ternary stays as it is, so the label and the colour still come from the single `paid` flag and cannot disagree.

The empty-string fallback for a missing display_name stays as well. I still need to check that `StringFormatter.format` with no arguments returns the Vietnamese text the same way `Labels.of` did. I also need to check that this file imports the new helpers. A test should render both the paid and the free tag and a record with no display_name. It should confirm the label text, the tag colour and the empty name.